Calling loadSplash a second time on the same SplashManger does not behave like a fresh load, because state from the earlier splash carries over. The second splash should walk the mediation waterfall afresh, past Baidu and UBIX, and reach Kuaishou again, so callers can reuse one manager.

At the start of each load, SplashManger already resets ubixShown, loadOthertimes and loadConcurrenttimes, makes a new requestId and schedules the timeout. Other per-load state is left over from the previous run: loadFailedTimes, concurrentLoad, ubixConfig, ubixPrice, adClicked and the strings collection. With a stale failure count, an old UBIX config and price, or leftover entries in strings, the second waterfall probably decides wrongly which source to try next, or thinks it has run out. I could tell callers to build a new manager for each splash, but reuse should simply work. So I reset these fields in the same block that already clears the other counters, keeping all per-load setup together. I still need to check that 1 and -1 match the fields' declared starting values for concurrentLoad and ubixPrice, and whether anything else holds per-load state.

The test loads one splash with the Baidu/Kuaishou mediation setup and waits for its exposure. It then calls loadSplash again on the same manager with a new Recorder and waits for that exposure. It asserts that the second listener sees exactly "load KUAISHOU" and then "exposure", which pins down that the waterfall restarts cleanly and that nothing extra reaches the new listener.